When a policy key is built from a policy ID that contains a colon, reading the governor class name and the policy ID back from that key may give wrong results. Both parts should come back intact, so policies with such IDs resolve to the right governor.

PolicyUtil.constructPolicyKey joins a number, a governor class name and a policy ID into one string, and getPolicyGovernorClassName and getPolicyID split it apart again. I can't confirm the separator or the parsing rule from this test file alone. If the separator is a colon and the split takes the first or last colon naively, an ID like "P:1" would likely come back as just "1", or the class name would take in part of the ID. I still need to check how PolicyUtil parses the key and fix the split there so that everything after the governor class belongs to the policy ID.

The test should pin the round trip down. It builds a key with 3, RAMPolicyGovernor's full class name and "P:1". It then asserts that the class name comes back unchanged and that the ID comes back as the whole "P:1". A class name has dots but no colons, so splitting on the first separators after the numeric prefix is probably the right rule. Putting the colon in the middle of the ID covers the ambiguous case.